The feature-flag code, and several utility objects around it, refer to the lifecycle live-data type and its posting method by short, unclear names such as `y_2` and `m`. Readers cannot tell what these do. The code should use the standard `MutableLiveData` type and its documented method names, so intent is obvious and the code is easier to maintain.

In `FeatureFlags`, `setupComplete` is declared as `y_2<Boolean>()`, imported from `androidx.lifecycle`. When Apptimize setup, targeting and the roaming-flag read finish, the code calls `setupComplete.m(true)`. From the call sites, `y_2` is probably the mutable live-data class and `m` is probably its background-safe post. I will switch to `MutableLiveData` and `postValue(true)`. Keeping `postValue` rather than `setValue` matters, because this final setup step may not run on the main thread. Behaviour should not change: the value still becomes true only after all the earlier setup steps have run.

The same names show up in `HyperionHelper`, `MultiServiceUtil`, `VersionCheckUtil`, `GlobalLiveData` and `QuanoLixRepository`, so they change together. There, `m` becomes `postValue`. In the skip handler, `p(null)` probably becomes `value = null`, since `p` looks like the synchronous set. In `MultiServiceUtil` and `VersionCheckUtil`, the getter methods that only return the live data can go; the fields become public instead, and their callers still need checking. A test should confirm that an observer of `setupComplete` receives true after setup completes.